The subject list on the select-subject page gets its new data from a background retrieval thread. Swing components should only be touched on the event dispatch thread. Otherwise the list can be updated while the UI is reading it, and show odd or stale contents. The list should be refreshed safely from the event dispatch thread.

Right now the retrieval loop in SelectSubjectPage calls _subjects.setListData directly on the worker thread, right after it has built the subjects collection and logged whether the selected subject is in it. The rest of that loop catches InterruptedException and retries. So this code is not running on the EDT, and changing a JList model from there breaks Swing's threading rule.

I'll copy the collection into a final Subject array first, so the runnable holds a fixed snapshot even if subjects changes afterwards. Then I'll post setListData with SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait so the worker doesn't block on the EDT and can't deadlock if it gets interrupted. The list must be updated before selectSubject runs. I think that call is probably queued on the EDT after this one, but I still need to confirm that. A test should check that the list shows the fetched subjects and that the selection lands on the right entry.